The SOAP-parsing code in EmergencyRecordActivity and several sibling activities is cluttered with throwaway local variables. Some are ArrayLists that only alias another list, some are Strings that just copy a value before it is added to a list, and a few declarations are split across two lines for no reason. This makes the parsing blocks long and hard to read. The wanted outcome is a tidier version with no change in behaviour: every array and adapter ends up holding exactly the same contents as today.

In EmergencyRecordActivity, after the loop over veh_status_struct, each result list (date, company, branch, status, speed, location) is first assigned to a second ArrayList variable such as datetime, comp, branch1, veh_status, veh_speed or locat. That alias is then used for size() and toArray() to fill dateTimeArr, companyArr, branchArr, vehStatusArr, speedArr and locationArr. The aliases point at the same list objects and copy nothing, so they are pure noise. I'll call size() and toArray() on the original lists directly. I'll also fold the split declaration of vehicleNo into one line. vehNo is still used for vehicleNoArr and stays as it is.

I'm deliberately not changing the sizing-then-toArray idiom, and I'm not touching the surrounding try/catch. Either could change behaviour, and the aim here is a refactor with no effect. The same cleanup applies elsewhere. In SpeedRecordActivity I drop the final action… aliases and the extra SoapObject cast variable. In VehMonitorActivity I drop companyitemsTemp. In RadiusSearchingActivity, branchitems is an alias of branchname, so I pass branchname straight to the spinner's ArrayAdapter. In OnTouchMapActivity and SelectionActivity I inline the single-use String temporaries into their add() calls. In CarNearbyMapActivity I remove the stray double semicolons. In SelectionActivity, ComName is filled from tempcompanyid rather than tempCompName. That looks odd, but fixing it would change behaviour, so it stays outside a cleanup like this. The speed string keeps its "KM/H" suffix with no space.

Because every alias refers to the same object, order and contents cannot change. A test should feed a fixed SOAP response, including an empty one, and check that each resulting array matches the same input before and after.